Entering an owed amount too large for an integer in the insurance validation screen misbehaves. It can be wrongly accepted, or the app can crash when computing the remainder. Oversized amounts must never come back as a valid insurance claim.

In validateInfo the within-ceiling check compares getAmountValue(amountField) with acceptedAmount. That helper is probably integer-based, so a value like 99999999999 may wrap or fall back to something small and pass as valid. The rejection branch that computes rest calls Integer.parseInt on assuranceInfo.get(amountField). That call throws NumberFormatException for anything beyond int range, so a huge amount cannot even produce a rejection message.

I'll parse the stored text as a double for both the ceiling comparison and the rest calculation, then cast rest back to float as before. I'll put the comparison in its own helper. If the text is missing or won't parse (NullPointerException or NumberFormatException), it falls back to the old getAmountValue comparison, so such inputs keep behaving as they do now. How getAmountValue itself handles overflow still needs a look. In JobsTest I'll add a case that enters 99999999999 and asserts the dialog title is not insurance_valid_title.